On the local contact add/edit screen and on the single-field contact info edit screen, the save button on the right of the title bar has no icon. Users get no visible way to save, even though tapping that spot works. Both screens should show the usual "done" icon on the title bar's right button so saving can be found.

ACT_ContactLocalEdit and ACT_ContactInfoEdit both take their save action from the title bar's right button (base_titlebar_right). Neither one sets an icon on it. ACT_ContactInfoEdit only calls setRightEnable(false) in initDatas. So the button probably shows nothing, yet it still accepts clicks. The existing LocalContactEditTest never notices, because it calls performClick directly, and that works whether or not anything is drawn. The fix is to call titleBar.setRightIcon(R.drawable.common_title_done_selector) on each screen. In ACT_ContactLocalEdit the call goes right after the title bar is found. In ACT_ContactInfoEdit it goes in initDatas, before the button is disabled. I use the existing selector so the disabled state probably still looks right.

The test should pin down what users can actually see. In the add flow I cast base_titlebar_right to ImageView and assert that it isShown and has a non-null drawable before clicking. In the name-edit flow I assert that the button isShown before clicking. Whether setRightIcon itself makes the button visible is worth checking in XSPTitlebarView.